The grid bot card in the bot list needs to catch up with its dependencies. The list now uses the adapter-delegates library's list-item delegate base, the card layout's root container has a new id, and the bots repository now offers stop and start-if-allowed operations for grid bots. The card should again build and bind under that base and place its margins on the layout's root. Its on/off switch should stop a running bot, or start a stopped one only when starting is allowed, so the grid list keeps working.

Right now GridBotAdapterDelegate extends a plain AdapterDelegate parameterised with the grid item, Identifiable and its own view holder. It binds through a bindViewHolder override that ignores payloads and redraws the whole item. The other delegates are moving to the hannesdorfmann adapterdelegates4 types: the new log rows, for example, are built from that library's DSL and return an AdapterDelegate over a list of Identifiable. So I'm putting this class on AbsListItemAdapterDelegate, which keeps the same three type parameters, and renaming the bind method to onBindViewHolder with the same item, holder and payload arguments. I'm not rewriting it as a DSL delegate like the log rows. It has a lot of per-holder logic, and moving it would mean rewriting everything rather than adapting a base class. The type check and holder creation overrides probably need checking against the abstract signatures of the new base.

bindPadding reads the root LinearLayout as binding.botWholeItem. The layout root is now contentRoot, so both margin calls switch to it. The horizontal margins still take paddingStart and the bottom margin still takes paddingEnd.

In switchBotMode an enabled bot calls disableGridBot with only the bot id and turns the result into a Maybe. A disabled bot calls enableGridBot with the bot id and the account id. The repository's operations are now stopGridBot and startGridBotIfAllowed, and I keep the same argument split and the toMaybe conversion on the stop path. An edge case is "if allowed": the start call may complete empty instead of emitting a bot. The subscriber on observeMaybeOnMain probably needs a look, so an empty result doesn't leave the switch showing the wrong state. A test should pin down that an enabled item stops with the bot id alone, a disabled item starts with the bot id and account id, and the margins land on contentRoot.